The fields on Strategy are misleadingly named, and that makes the parser and serializer easy to get wrong. Siege machines live in a map called spellUnits and spells live in airTroops. The clan castle level sits in townHallLevel, while the real town hall level is kept in thumbnailIndex. The player tag and name are held in name and author. The main army is troopSpells and the clan castle army is heroes. Please rename all of this so each name says what it holds. Parsing, the JSON keys and the app's behaviour must stay exactly as they are.

Right now the response parser decides where each unit goes by its type. TROOP goes into groundTroops, SPELL into airTroops and HERO into heroUnits. SIEGE_MACHINE, whether it comes from the fixed name list (Wall Wrecker, Battle Blimp, Stone Slammer, Siege Barracks) or from the explicit type in the second format, goes into spellUnits. So the routing is consistent, but the map names lie: airTroops holds spells and spellUnits holds siege machines. Anyone reading a consumer would assume the opposite.

The level fields have the same problem. In the second format, base.townHallLevel is set from cc_level, and the comment there already has to explain that the "townHallLevel" key only feeds the constructor. That constructor stores its third argument in thumbnailIndex. The serializer writes thumbnailIndex back under "townHallLevel" and townHallLevel under "cc_level". ClanCastleFragment passes armyInfo.townHallLevel to HousingCalculator.siegeCapacity, so that field really is a clan castle level. The two ArmyComposition fields are also misnamed. troopSpells holds the army_troops list and heroes holds the cc_troops list, and the comments keep having to translate between the names and what they hold.

I'll rename the fields to match what they hold: playerTag, playerName, townHallLevel, clanCastleLevel, troops, spells, heroes, siegeMachines, army and clanCastleArmy. The constructor parameters get the same names. The other option would be to leave the fields alone and add more comments, but the existing comments already show that doesn't stop confusion. One tricky point is that heroes moves from an ArmyComposition to the hero map. Any reference I miss is therefore likely to fail to compile rather than quietly grab the wrong object, which is what I want. The helper getHeroAndSpellUnits actually returns heroes plus siege machines, so it becomes getHeroAndSiegeUnits. The troop-list helper next to it probably needs the same check.

On edge cases, the first parsing path computes a local called townHallLevel from the Empire Builder achievement and stores it in the same field that the second format fills from cc_level. I'll keep it going into that same slot, which is now clanCastleLevel, so the stored value doesn't change. That includes the 0 it gets when the achievement is missing. WORKER units are still dropped in the parser and PET units in the serializer. Both compositions are still created before the "army" check, so after a successful parse army and clanCastleArmy are never null. getAllUnits keeps its order: heroes, then troops, then spells, then siege machines.

Outside this file, PlayerJson has to change in both directions. The JSON key names must stay exactly the same ("tag", "name", "townHallLevel", "cc_level", "army_troops", "cc_troops") so that saved strategies still load. ClanCastleFragment's refreshSieges and refreshSpells need to read clanCastleArmy and clanCastleLevel. Every other reader of these fields across the project still needs a search. The swapped meaning of townHallLevel is the place where a careless rename would compile but be wrong.

For tests, I'd parse a sample response in each format and check a few things. A siege name like "Battle Blimp" should land in siegeMachines, spells in spells, and heroes in the hero map. cc_level should end up in clanCastleLevel, and the constructor's level argument in townHallLevel. I'd also check that army_troops and cc_troops fill army and clanCastleArmy. A round trip through PlayerJson should give back the same JSON keys and values as before, and the siege capacity lookup should still take the clan castle level.